The external query API fails with a NullPointerException when it builds the locale element for a result that has a locale code but no locale map available. Such results should still come back, with the locale code and an empty locale name, and should not abort the response.

In AbstractExternalQueryAPI, two places build a "locale" node whenever localeID is non-null. Each appends a "locale-code" CDATA node, then a "locale-name" node taken from localesToUse.get(localeID). The only guard is on localeID. When localesToUse itself is null, which probably happens on some call path where no locale lookup was loaded, the get call throws and the whole serialization fails.

I'll make each lookup conditional: if localesToUse is null, I pass null to createCDataNodeForValue, and otherwise I keep the same get call. I prefer this over skipping the locale node entirely, because the locale code is still useful to clients. Whether createCDataNodeForValue handles a null value cleanly still needs a look. The existing case of a missing key already passes null to it, so it probably does. The fix has to go into both builders. A test should serialize a result with a localeID and a null localesToUse, and check that the output contains the locale code and that no exception is thrown.